The For You feed's handling of local news results does not tell a pull-to-refresh apart from loading a later page. A refreshed page should replace what is on screen, and a later page should be appended. The result's empty and no-network decision should also stay consistent with the other feed screens, rather than being handled separately here.

Right now the observer on viewModel.localNewsLiveData branches on two flags. If noNetWork is set, it calls showNewsOrError. If not, it still calls showNewsOrError when notifyNoNetwork is set, and otherwise calls showNewsOrEmpty. So an empty network result gets the change-location empty view, and every other case gets the no-network view. Nothing in this block looks at whether the page came from a refresh or from loading more. Whether the list is replaced or appended is therefore left to the show helpers, and I still need to check how they treat that.

I plan to route each result through a single callable, UiActionFunction from app.dispatch4, built with the fragment and mode 2. The comment states the intent for that mode: a refresh's page replaces the list, and a later page is added to it. I prefer this to adding refresh/append logic into the if/else, because other feed fragments can probably share the same dispatch. I need to confirm that UiActionFunction's mode 2 still separates the change-location empty case from the no-network case, and that it stops the refresh indicator. A test should check that a first page replaces the list, that a second page appends to it, and that empty results with noNetWork, with notifyNoNetwork, and with neither flag each show the same view as before.